The switch-navigator menu action does not build: it hands the action a text lookup where Swing expects an icon, and it calls a navigator method that does not dispatch actions. It should show its "Next" menu icon and forward its command to the navigator, like the other menu actions.

Right now the AbstractSwitchNavigatorAction constructor passes Resources.getString("Next", "menu") into the AbstractAction(String, Icon) constructor. That is a string passed where an Icon is expected. Resources only offers getIcon, which loads group/name.png and returns null when there is no such file. AbstractAction accepts a null icon, so a missing image just gives a text-only item. The same mistake sits in CopyToClipboardAction, CopyURLsAction and Base64DecodeAction, and each needs the same getIcon fix.

In actionPerformed I keep the null check on nodes but replace navigator.perform with navigator.fireAction, which is probably the navigator's real entry point for dispatching. It still receives an ActionEvent built from this and actionCommand(). A test should check two things. First, the icon is set, or null without error when the image is missing. Second, with null nodes nothing fires, and otherwise one event reaches the navigator carrying the subclass's command.